When I write a new post in a circle before ever opening the "My posts" tab on the talk home, that tab shows my post twice once I open it. It should list each of my posts exactly once, however early the new post arrived.

The "My posts" page probably adds a freshly written post straight into its adapter when the post is made, even if the page has never been shown. When the page is first opened, it then runs its normal first load from the server, and that load probably appends rather than replaces. The same post then shows up twice. The fix belongs in the page: its first load should replace what it holds or skip posts it already has, and it should not stack on top of the early item. I would rather fix that than stop early updates, because the early count is something the test can observe.

In the existing circle-posting test, after the editor finishes, I'll wait for page(1)'s adapter to hold one item. Then I open that page with openPage(1) and wait until ShadowDialog's latest dialog is no longer showing, so the first load has finished. Finally I assert the count is still 1. ShadowDialog needs a new import.